In initEdgeThreshold, the local variable that holds the reflected mOverhangSize field is named closeTo. That name says nothing about what it refers to and misleads anyone reading the reflection code. It should be named after the field it actually holds, with no change in behaviour.

initEdgeThreshold works out edgeThreshold from the display density and edgeSize. It then uses reflection to look up SlidingPaneLayout's private field mOverhangSize, makes it accessible, and sets it to 0 on this instance. Any exception is only printed, so the constructor still completes. The Field local that carries out all of this is called closeTo. That name looks like it was copied from some other reflection snippet, and it suggests a method or a target position, not an overhang setting.

I am renaming the local to overhangSize so it matches the mOverhangSize field it holds. The lookup, setAccessible, set-to-zero and catch-and-print handling all stay as they are. Since the variable is method-local, nothing else needs updating. There is no behaviour change, so no new test is needed. At most, an existing check that the overhang ends up at zero should still pass.